The click mapper used throughout the UI layer is reached two different ways. Some call sites use `ClickEventMapper.INSTANCE` and others use `ClickEventMapper.instance`, which reads like Java interop left in Kotlin code. Clean this up so every screen refers to the mapper the same idiomatic Kotlin way. Catalog, certificate details, change city, filters and the other views should keep emitting exactly the same events.

Many views that turn clicks or swipe-refresh gestures into events map them through a shared `ClickEventMapper` held as a singleton. Here in the catalog view that covers the avatar, back, cart and search clicks and the swipe refresh, with factory ids 24 to 28. Callers reach it through a static-looking accessor, spelled `INSTANCE` in most places and `instance` in others such as the filter multi-choice and change-city screens. The inconsistency comes from the mapper being accessed as if it were a Java singleton, not a Kotlin `object`. The fix I'm planning is to make `ClickEventMapper` itself the `object` and pass it directly wherever a mapper is expected. That works for `.map(ClickEventMapper)` and for helpers such as `mappedClicks`, `clicksOf` and `mappedClicks(view, mapper)`. The other option is to keep a companion holder and standardise one accessor name, but that keeps the noise and two names to maintain.

All call sites have to move together, or the build breaks wherever the old accessor is still used. That includes screens outside this set, so I still need to search the whole project for both spellings. The mapper should carry no state, so using it as the object changes nothing at runtime. Tests should confirm that each view still emits the same event for its buttons, for example 25 for back and 28 for a refresh here.